In this check, and in the other checks that share its base class, parameter names and comments no longer describe what the code does. The constructor argument is called `items`, the handler's timestamp is called `tick`, and the comment above the protocol-version return mentions "vector" and `vector.packet()`. Rename them and reword the comment so a reader is not misled, with no change in behaviour.

In `WrappedCraftPotionRecipe` the constructor takes a `PacketPlayOutWindowItems` named `items` and passes it to super. Further down, the code reads `session.getProtocolVersion()`, so the object is used as the player session. The `handle` override calls its long parameter `tick`. The comment above `return session.getProtocolVersion() <= 47` talks about "vector" and `vector.packet()`, which is not what the code does. The names and the comment don't match the code, so the logic is hard to follow.

This is purely a rename, so nothing changes at run time. I'll rename the constructor parameter to `session` and the timestamp to `now`. That matches the base `WrappedServiceProvider`, whose abstract `handle` already uses `now`. The comment should say the check is active when session is null or the protocol version is at most 47 (1.8). The same cleanup belongs in the sibling classes and in the base constructor. There are no overload or behaviour edge cases, and existing tests should pass unchanged. One thing to pin down is that the check applies when session is null or at protocol version 47 or below.